When a process migration package contains an XML file that cannot be read, the import silently does nothing and reports success. Every checked exception in the import path is also printed and swallowed, so a caller has no signal of failure. An unreadable or otherwise failed import should surface as an error with the message "流程导入失败.", not look like an empty package.

In the import path, each zip entry matching names like "-systemVariableXml.xml" is read and passed to XStreamUtils.fromXML, and the result is cast to a list. When the XML does not deserialize, for example because it names an unknown class, fromXML returns null. CollectionUtils.isNotEmpty(null) is false, so the entry is skipped exactly as an empty file would be. On top of that, the catch blocks for IOException, SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and the generic Exception only call printStackTrace. importProcess therefore returns normally whatever goes wrong.

I will treat a null dataList as a read failure and throw an IOException naming the file. Then every catch block rethrows a RuntimeException("流程导入失败.", e) with the cause attached. That keeps the printStackTrace logging, and the finally block still closes fileInput. I am not changing the method signature to declare checked exceptions, because callers would then need updating, and a runtime exception also lets a surrounding transaction roll back, which is probably wanted.

An empty but readable list still counts as a non-error. The test should build a zip holding a -diProcessXml.xml with an unknown element, call importProcess, and assert that it throws a RuntimeException whose message is "流程导入失败.".